The proto message class currently called LogEventDefaults, which the false-positive report handler reads from its intent, has a misleading name. Its fields are also poorly named. Callers should use clearer names for the type and its fields, and the handler's behaviour should stay exactly as it is.

In the coroutine branch for ReportFalsePositiveGatewayHandler, the code takes the activity's intent. It reads the "log_event" proto extra through IntentExtrasReader.readProtoExtra, using LogEventDefaults.DEFAULT_INSTANCE as the prototype, and casts the result back to that type. It then passes the result to FocusModeProtoUtilsKt.parseUserEvent and logs it via settingsProvider. The only problem here is the name. The class is a message, not a set of defaults. Its accessors eventCase, params and event are being renamed too.

Java has no type alias, so I can't keep the old name alongside the new one. Every reference has to move together: the DEFAULT_INSTANCE lookup, the cast here, parseUserEvent's signature, CoroutineTask's constructor, its cast in the run branch and its factory case, and PreferenceActionHandler's addJubEvent cast. The intent key "log_event" keeps its value, because the sender probably still uses it. A test should check that a valid event sent through the intent is still parsed and logged. It should also check that a malformed one still ends up in the warning-logging catch.